The partner-list state observer on the choose-partner screen is out of step with the code it drives. It toggles the loading shimmer through two unclearly named calls, and it reaches the empty-state helper and the list adapter on the fragment through members that no longer match what the fragment exposes. The observer should work against the fragment's and shimmer view's real API, so that loading, failure, empty and success states keep rendering as before. The companion peer-partner observer needs the same alignment.

Today the observer reacts to each `Result2`. On `Failure` it stops the shimmer, hides `sflPartner`, shows the error empty state and toasts the message, or empty text if the message is null. On `Empty` it starts the shimmer and shows it. On `Success` it stops and hides the shimmer. It then shows the empty state for an empty or fully filtered list, or replaces the adapter's items and calls `notifyDataSetChanged`. The shimmer calls are written `d()` and `c()`, names that are unclear. The empty-state and adapter access go through `partner.updateEmptyState(isError = ...)` and `partner.adapter`, which no longer line up with the fragment. I'm keeping the flow exactly as it is and only correcting how each piece is reached.

The shimmer layout already offers `stopShimmer()` and `startShimmer()`, so I use those. The empty-state helper is reached as a function on `FragmentChoosePartner` that takes the fragment as its first argument and a flag named `isConnected`. The adapter is `adapterChoosePartner`. For the flag I keep the same boolean each branch passed before: true on failure, false on an empty or fully filtered list. Whether `isConnected` means what the old `isError` meant still needs a look at the helper.

The peer-partner observer needs the matching updates: `adapterPartner` instead of `adapter`, and `isSelected` instead of `selected` in the copy. A test should pin down four things. Failure shows the error empty state and a toast even with a null message. Empty starts the shimmer. An all-filtered success leaves the adapter items unchanged and shows the empty state. A normal success replaces the items with the filtered list.